The SDK's async initialization in DraviNo chains threading calls through unclear helpers such as `f_2.c` and `b_2.a()`. A reader cannot tell which thread does the work or which thread delivers the result. The chain should say plainly that dependency setup runs in the background and the callback comes back on the main thread.

Right now DraviNo's instance creation wraps `DependencyLocator.initInstance(app.applicationContext, params)` in an `i_2` single. It then calls `.p(f_2.c)` and `.j(b_2.a())` before subscribing an `e_2` observer. Judging by how the same pairs are used elsewhere, `.p` is probably subscribeOn, `f_2.c` probably the io scheduler, `.j` observeOn and `b_2.a()` the main-thread scheduler. That is an inference. The behaviour I want to keep is work on io, result delivered on main. I'll write it with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava and RxAndroid, and replace the `g30.f_2` and `k20.b_2` imports with those.

I'm not renaming the other helpers here (`i_2`, `e_2`, `a_2`). That is a separate, riskier job, so they stay as they are. The same pattern appears in CheckLicenseHelper, GeneralInfo, AppConfigurationRCURepository, OrderHelper and DeviceAuthorizationChecker. Those should change in step, and any file whose scheduler differs should keep its own: GeneralInfo uses `f_2.b`, which probably maps to computation. A test should pin down that `initInstance` runs off the main thread and that the `_instance` callback runs on it.